The search filter view model and its sibling view models extend a base class named `u` and keep their observable state in fields of a type named `o`. They publish values through a method called `b` and clean up in an override also named `u()`. These names say nothing, so it is hard to see that this is the standard lifecycle view model and live data, and hard to tell the cleanup hook apart from the base class. The screens should read as ordinary AndroidX `ViewModel` and `MutableLiveData` code, with no change in behaviour.

Today the view model extends `u()` alongside `StateHost`. It holds `screenState` and `applyButtonState` as `o<DialogEvent>` and `o<MainFilterState>`, and every emission goes through `b(...)`. That covers the rating and farewell dialogs in init, the multi-select and select dialogs for commercial, house, plot, property and rent types, `resetScreen`, `resetRateState`, and `publishApplyState`. Cleanup sits in `override fun u()`, which disposes `disposable` and nulls it. None of these names is readable. A maintainer has to guess that `u` is the lifecycle view model, that `o` is a mutable live data, and that `b` sets its value. The cleanup override shares its name with the superclass, which makes it look like a constructor call or a typo.

My plan is to import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` directly and use their real API. The class extends `ViewModel()`, and the two fields become `MutableLiveData<...>`. Each `b(...)` becomes `setValue(...)`, and the override becomes `onCleared()`. The other view models in this family, such as `FavoritesViewModel` and the other `SearchFilterViewModel` classes, are being moved the same way at the same time. That keeps the codebase on one vocabulary instead of mixing the unclear aliases with the real names.

I choose `setValue` rather than `postValue` because `b` is called the same way `setValue` would be: synchronously, from init and from user-driven handlers. It is probably the synchronous setter. `postValue` would defer delivery to the main looper. Posts could then coalesce, so two quick emissions such as a dialog state followed by `Hide` might collapse into one, and tests that read the value right after a call would break. Keeping synchronous semantics preserves the current ordering exactly. I also keep the names and visibility of the fields and of `state`, including `@set:JvmName("assignState")`, so callers and Java interop are untouched.

There are a few edge cases. `setValue` asserts the main thread, so any path that emits from a background scheduler would now throw. The init block and the dialog handlers run on construction or UI calls, so they should be fine. Any Rx subscription feeding `publishApplyState` still needs a check that it observes on the main thread, the way the sibling view model's `observeOn(schedulersFactory.mainThread())` does. The rating logic must keep its quirks. No event at all is sent when neither branch matches, for example on a first prompt with fewer than five launches. `isFirstRateThisApp` is cleared only when the first prompt is actually shown. Renaming the emission call must not touch those conditions.

Other code also has to follow. Fragments or activities that observe these fields, and any getters typed as `o<...>`, need to refer to `MutableLiveData` instead. The sibling view model's `getFilterEvents()` return type is one example. Anything else still calling `u()` or `b()` on these view models, including tests, has to switch to `onCleared()` and `setValue()`. `SingleLiveEvent` and `DismissConsumer` are separate types, and I leave them alone here.

Tests should pin down behaviour, not names. With an instant task executor in place, I want to check the init dialog outcomes. The farewell dialog takes precedence when the farewell feature is on. The rating prompt appears only on a first prompt with a launch count of at least five, and the feedback prompt appears on later prompts with a count of at least ten. `Hide` is sent when rating isn't needed or the feature is off. `onCleared()` should dispose the subscription, and a second call should do nothing. `publishApplyState(true)` should emit a `MainFilterState` with `expanded` set to true.